Several widget classes have been relocated and renamed: the generic container, the text field and text label, and the older label widget. The object serializer still refers to the old classes, so it no longer builds against the current widget packages. It should write and read the relocated classes under the same numeric type tags as before. Saved layouts written by earlier builds must keep loading into the equivalent widgets, and newly saved layouts must stay readable, without any tag number changing.

ObjectSerializer picks a type number for each widget through a chain of instanceof checks. TextLabel gets 1, BaseWidget 2, Spacer 3, ComboBox 8 and WidgetLabel 9. The reader switches on that number and builds a fresh widget from the style. TextField and TextLabel are imported from app.ui.element and BaseWidget from app.ui.widget2, and those no longer match where the classes live. The container is now Box in app.widget, the field and label are in app.widget, and the old WidgetLabel role is taken by a class that is also called TextLabel but lives in app.ui.widget. NodeCodec is being updated the same way, with its TextWidget becoming app.ui.widget.TextLabel at id 9, so the two codecs stay in agreement.

I repoint the imports and swap the classes in both the writer and the reader. I do not renumber anything, because the numbers are the on-disk format. Since the app.widget TextLabel is imported, I refer to the app.ui.widget TextLabel by its fully qualified name in both the id-9 check and the id-9 construction, so the two never get mixed up. One thing needs a look: whether either TextLabel, or some other widget, inherits from the other or from Box. If so, the order of the checks decides the tag, and an early match such as TextLabel at 1 or Box at 2 could grab a subclass that should get a different number.

A round-trip test should pin down the mapping. Serialize one instance each of Box, app.widget.TextLabel and app.ui.widget.TextLabel, then check that the tags written are 2, 1 and 9, and that reading them back gives the same concrete classes. Data saved under the old classes should also still load.